The radio stream card test in RadioTest starts a RadioService by hand and never shuts it down. Its media session stays alive after the test ends, even when an assertion fails partway through. Later tests in the same Robolectric sandbox can then run into a leftover session. The test should clean up its service every time so tests don't depend on each other.

Right now streamCardPlaysLatestDriversChannelClip builds RadioService through Robolectric.buildService, calls create(), and keeps only the service instance from get(). That instance's binder is registered with the shadow application so the view model's controller can connect. After that the test logs in, opens "Mapa de Flota", presses Play, and checks that the single session's player holds the clip URL and has playWhenReady set. Nothing ever destroys the service. Its media session probably stays registered in the sandbox, and a later test that creates a session of its own could collide with it or see more than one.

I'll hold on to the ServiceController, not just the instance, because the controller is what drives destroy(). The UI steps and assertions go in a try block, and service.destroy() goes in the finally block. That way the session is released whether the test passes or fails. I'm choosing this over an @After method because the service is local to this one test and nothing else here uses it. Whether destroy() actually releases the session depends on how RadioService handles onDestroy, so that still needs a look. Nothing else needs to change. The assertions stay exactly as they are.